Activities and presenters obtain their schedulers from a `Schedulers` singleton, but the import points at several different packages depending on the file: `scheduler`, `scheduling`, `threading`, `app.scheduler`. This inconsistency is confusing and fragile. Every screen should get its schedulers from one single, consistently named app-level provider, so presenters are wired the same way everywhere.

Right now this activity imports `scheduler.Schedulers` and passes `Schedulers.getInstance()` into both `VehicleDetailsPresenter` (along with the demo-mode flag and the cast content fragment) and `TripMapPresenter`. Other activities and presenters import a class with the same simple name from `scheduling`, `threading` or `app.scheduler`. The name hides which package each file actually uses, so it is hard to tell at a glance whether everyone shares one implementation. I want a single source: `app.schedulers.SchedulerProvider`, with the same `getInstance()` accessor, so every call site just swaps the reference.

In this file only the import and the two constructor arguments change. The demo-mode logic, fragment casts and routing stay as they are. The same swap has to happen in every other holder of a `Schedulers` import: TbybActivity, the account, login, diagnostic, sign-up, scoring and status screens, and `ReleaseNotesPresenter`'s `super` call. After that, the old scheduler packages probably need a look to see whether anything still uses them. A test should confirm the presenters build with `SchedulerProvider.getInstance()` and that it returns the same instance on every call.